The line cursor no longer compiles against the current charting and sample-set APIs. Those APIs have been renamed across the codebase. The cursor still calls the old accessors to read the sample count, column header, channel parameters, listener notification and renderer transform. It needs to be brought in line with the renamed APIs so that the project builds. Its behaviour must stay the same: it seeds the start point from the first sample, notifies listeners on drag and release, and draws the line with the current viewport scaling. The cursor should also expose whether a drag is in progress.

Right now the cursor's reset path checks that the sample set has at least one entry via getCount(). It looks up the two key columns through getHeader().indexOf(name, keys[...]) and reads startX and startY from getChannel(0).getParameters().getValue(...). The mouse handling calls notifyChanged when a draggable cursor moves and again on release. The paint routine pulls scale and offset from renderer.transform. All of these names have moved. Sibling code such as the database menu and the overlay layers now uses size(), getSchema(), get(n).getValues().getDouble(...) and viewport.getScaleX()/getOffsetX()/getScaleY()/getOffsetY(). I'll switch this class to the same vocabulary. Notification becomes notifyListeners, which is presumably the renamed base-class method, though I still need to confirm that on the superclass.

I'm doing a straight rename rather than adding adapters for the old names. The other layers are being migrated the same way, and keeping two parallel APIs would only postpone the breakage. The control flow stays untouched. That covers the flag short-circuits, the size() >= 1 guard, the i >= 0 and j >= 0 checks before reading values, and the early return after notifying on drag. So an empty sample set or a missing column still leaves the cursor not ready. I'm also adding a public dragging boolean, because callers want to know whether a drag is underway.

A test should pin down a few things. With a one-sample set whose schema holds both key columns, the start coordinates must be seeded from that sample and the cursor marked ready. An empty set or a missing column must leave it not ready. A draggable drag and a release must each fire exactly one listener notification. Painting must use the viewport's scale and offset.